Checkout has no dedicated step for picking several ticket types, and it has no seating step. Choosing multiple tickets currently falls back to the single-ticket selection screen. The multi-ticket cart step and a seat-picking step should be reachable from checkout navigation, with each step shown in its own screen. Both need the shared current-screen tracking that the other checkout steps receive.

In the Hilt fragment component, CheckoutDonationFragment and CheckoutSummaryFragment each have an inject method that sets currentScreen from singletonCImpl.currentScreenProvider. The component does not yet inject CheckoutSeatingFragment or CheckoutSelectMultiTicketsFragment. Their _GeneratedInjector interfaces are still empty, which fits with the activity never creating either fragment. Now the activity routes SelectMultipleTickets to CheckoutSelectMultiTicketsFragment and the new Seating navigation to CheckoutSeatingFragment. That means both fragments have to be injected members. The multi-tickets fragment also moves off BaseFragment onto its Hilt_ base, and it will probably depend on currentScreen being set before it is first used.

So I give each injector interface its inject method. I also import the two fragment classes and implement both methods in FragmentCImpl, following the donation pattern: assign currentScreen from the singleton provider and nothing else. The seating view model becomes a plain ViewModel with no injected repositories, so it needs no factory wiring in this component. That still needs a check across the rest of the graph. A test should confirm that both new fragments come up through the activity with currentScreen set, that SelectMultipleTickets no longer lands on the single-ticket fragment, and that the seating step is stacked the way donation is.